Enrolling a student in several courses at once has no end-to-end coverage today, unlike the single-package pay path. I want to be able to trust this flow. A student picks two courses, chooses seats for one of them, and goes on to pay. The pay screen should list both courses and the combined total. If Alipay does not complete, the app should land on the payment-failed screen. The backend order should stay unpaid, carry Alipay as the payment method, and include both enrolments in the order the student chose them.

The existing tests in this class drive the single-package flow. They start a pay activity, broadcast the "android.sijiedu.pay.action" intent with a code, and check that PayResultActivity opens. Nothing exercises MultipleEnrollActivity handing off to MultipleEnrollPayActivity. So a regression in how course rows are filled, how seats are attached to one row, or how the combined order is submitted would go unnoticed. I am adding a scenario for this and not extending the single-course ones, because the multi-enrol screen has its own state: per-row positions, results coming back from the course query, and a seat picker tied to a single row.

The test follows the real wiring as far as it can. MultipleEnrollActivity starts with the student extras, and I wait until the list shows two rows. I then feed onActivityResult with TO_COURSE_QUERY for positions 0 and 1, passing a PreCourseRet.Info for ids 202 and 201. That is what MultipleEnrollCourseActivity would return. Then I tap selectSeatTV on row 1. The seat lock is done through HttpUtils.lockSeat for "201" with seat 9 via SignedIn.answer, and the result goes back through receiveResult using SpecialCartTest.seatPicked. This reuses helpers from CourseListDetailsTest and SpecialCartTest, and PreCourseRet and HttpUtils need importing here because the test names them directly. The fake server probably needs to know the multi-enrol order endpoint and lesson data for 201 and 202. That still needs a look in the store and server code.

On the pay screen, the test pins the total_price string formatted with "4620.0" and checks that both lesson names appear. The order of the ids matters. Row 0 holds 202 and row 1 holds 201, so the stored order's details should list enrollId 202 then 201. A mix-up between position and id would show up there.

For payment, I tap confirmTV and confirm the dialog, then wait for the next started activity. With no Alipay success coming in, it should be PayFailedActivity. The last order in server.server().store.orders should read "未支付 alipay [202, 201]", which covers status, payment method and detail ids in a single assertion. Waiting on peekNextStartedActivity and not asserting right away avoids a race with the asynchronous order call.